Two photo-editing bugs in the collage editor need fixing. Tapping Done on the freehand bar leaves freehand drawing active, so later drags on the canvas still draw strokes. Re-editing a photo that was already edited opens the old source image instead of the edited file, so earlier edits are lost.

In CollageMaker, the imageViewDone handler calls view.setFreHandDrawMode(true). The bar hides, but drawing stays on, and any later drag adds to mDrawingList. It should pass false, and the comment above it should say freehand mode is turned off. In lenghtyTaskAfteEffectApplied, only the new bitmap is set on currentObject. Its url still points at the previous file, so the next edit passes that stale path as "inputpath". Setting the url together with the bitmap on the same object fixes that, and the javadoc should mention both.

In the tests, I extend the freehand-Done test. After the bar is hidden, a drag on the canvas must leave mDrawingList at size one, which means the stroke drawn earlier in that test is the only one. In the edit test, a second edit, chosen with the first dialog item, must start the editor with the saved edited path as "inputpath".